The reverse-play screen no longer builds. The horizontal progress dialog and the system alert helper have moved to the `com.pelvovik` packages, and their methods were renamed. The shared `getViewById` helper also no longer returns the declared view type. The screen must compile against the current shared UI library and still behave as before. A loading indicator should show while the preview prepares and go away when the preview is ready or fails. Export should show its horizontal progress dialog with the snapshot and a working cancel. The sibling MD5, compress and export screens are being brought over in the same way.

Today the activity imports `HorizontalProgressDialog` and `SysAlertDialog` from `com.dalrivio.publik.ui` and `com.dalrivio.publik.utils`. `onCreate` calls `SysAlertDialog.showProgress` with the loading string just before `build()`. Both `onPlayerPrepared` and `onPlayerError` close that indicator through `dismissProgress`. Export opens a dialog with `showProgressDialog`, gives it the snapshot through `setThumbnail`, and wires two paths that set `cancelExport`: the dialog's cancel listener and its cancel-click listener.

Those classes now live under `com.pelvovik.ui` and `com.pelvovik.utils`, and the calls have new names. `showProgress` becomes `showLoading`, `dismissProgress` becomes `cancelLoadingDialog`, `showProgressDialog` becomes `showHorizontalProgressDialog`, and `setThumbnail` becomes `setSnapshot`. The view lookups in `initViews` and `setupButtons` assign straight into typed fields (`PreviewFrameLayout`, `TextView`, `SeekBar`, `ImageView`, `VirtualVideoView`, `RadioGroup`). That only compiled while `getViewById` inferred its return type. It probably returns a plain `View` now, so each lookup needs an explicit cast to its field's type.

I'll fix this at the call sites rather than add a local shim that keeps the old names alive. The MD5 and compress activities and `ExportHandler` are moving to the same packages and method names. Keeping one vocabulary across all of them beats a wrapper that hides the rename. `PathUtils` and `LoadingDialog` stay under `com.dalrivio.publik`, so those imports are left alone. I won't touch the mode handling, the seek bar setup or the aspect-ratio logic.

The last call site is the handoff to `ExportHandler.exportVideoWithColorDialog`. It currently passes `exportConfig` between the ratio and `Color.BLACK`. It should pass `exportWithWatermark` instead. I still need to check that `exportWithWatermark` is in scope in that method. I also need to check that its type matches the parameter `ExportHandler` now declares there. If it isn't there, it has to be introduced or the handler signature revisited. The ratio, the black background colour and the dialog argument stay as they are.

There are a few edge cases. The loading indicator must be closed on both the prepared and the error paths, or a failed preview leaves a spinner stuck over the screen. So both callbacks get `cancelLoadingDialog`. Each cast has to match the real widget type in the layout for its id, or the screen fails when it opens. The field types are unchanged, so the casts just make the existing assumption explicit. On export, both cancel routes still set `cancelExport`. `setCanceledOnTouchOutside(false)` stays, so a stray tap does not abort the run.

Beyond compiling, a test should cover the screen's behaviour:
- Opening the screen shows the loading indicator, and it disappears once the preview prepares.
- When the player reports an error, the indicator disappears and the preview error message appears.
- Starting an export shows the horizontal dialog with the exporting text and the snapshot.
- Pressing cancel, or dismissing the dialog, sets the cancel flag.
- The export call reaches `ExportHandler` with the computed width-to-height ratio and a black background.